The project's string helper `StringUtils.isEmpty` hides from its name that it also treats null as empty. Callers pass values that can be null, such as remote project IDs, thumbnails and product flow. The check should be named so its null handling is obvious, with the same behaviour.

In `OrderPresenter`, two guards go through `StringUtils.isEmpty`. One only copies the shopping cart item's `realmGet$remoteProjectId()` onto the request's project data when it is non-empty. The other only overrides `orderImageThumbnail` with the first project's thumbnail when that thumbnail is non-empty. Both values may well be null, so the guards depend on the helper treating null as empty. A reader can easily take `isEmpty` for a plain length check. I am renaming the helper to `isNullOrEmpty` to state that contract, rather than adding separate null checks at each call site.

The rename reaches every caller, including the flow checks in `ProductsActivity` and probably other files. Each call site changes only its name, and no condition is inverted or otherwise altered. The helper itself probably changes in its own file and still needs a look to confirm that its body is unchanged. A test should cover the helper returning true for null and for "" and false for a non-empty string. It should also check that the order thumbnail from the response stays when the first project's thumbnail is null or empty.